Nothing checks how "Find online" behaves for artists with "&" in the name, such as "Simon & Garfunkel". If the query split the name at the ampersand or left it unencoded, ChartLyrics would look up the wrong artist and saved lyrics would stay unchanged. I want the lookup pinned down: the whole artist name and title go to ChartLyrics, and its answer replaces the saved lyrics.

The lookup tests so far cover the cover-art answers, but not the lyrics "Find online" path with a tricky artist name. An "&" is the obvious risk. Unencoded in a query string, it would cut the artist parameter short, and a cleanup that splits on "&" to get a primary artist would also send just "Simon". The test should fix the exact request. It should use the SearchLyricDirect path with artist=Simon+%26+Garfunkel and song=The+Boxer, served from the fake hosts.pages map. If the code builds any other address, no page matches and the shown text stays as it was, so the assertion fails clearly.

I start Main with one song through DeviceSongs.startMain, after resetting SongLyricsDatabase.instance so no stale database leaks in. I save "Saved words" with createSongExtra. Then I call showLyrics on the big player's LyricsView and wait until the lyrics text is non-empty, so the saved lyrics are on screen before the click. After clicking lyrics_find, I wait for the progress view to go GONE rather than sleeping. I then assert that the text is exactly the lyric from the ChartLyrics reply, which shows that online results replace saved ones rather than being ignored. Finally I pause, stop and destroy the started activity so later tests start clean.